The Profile tab tests currently check `ProfileFragment` inside a bare, throwaway host activity rather than on the real Main screen. That means they never confirm that the Profile tab is wired into Main, and they never confirm that switching to the tab produces the expected nickname, coin count, ID copy and navigation.

I want these tests to open Main the way a user would, select the Profile tab, and make their assertions against that screen. The tab's behaviour (J12) should be verified in its real context, with the J13 preview tests left unchanged.

At present `hostProfileTab` builds a plain `AppCompatActivity` with Robolectric. It adds a new `ProfileFragment` to `android.R.id.content` through `getSupportFragmentManager().commitNow()`, idles for 500 ms with `J12Support.idle`, and returns that host. Every Profile-tab assertion, such as `mNicknameTv` and `mCoinTv`, runs against this synthetic container. If Main stopped showing the fragment, or the `mProfileRb` radio button stopped switching to it, these tests would still pass.

My plan is to start Main through the existing `J8Support.openMain()` helper and call `.get()` to get the activity. Then I click `R.id.mProfileRb` and keep the same 500 ms idle. I prefer reusing the Main launcher that the J8 tests already use over trying to reproduce Main's fragment setup by hand, because it keeps the tests tied to whatever Main really does. The return type can drop to plain `Activity`. The callers only need `findViewById` and `shadowOf` through the `text` helper and the assertions, and `findViewById` is what locates the radio button. That lets me remove the `AppCompatActivity` and `ProfileFragment` imports and add `android.app.Activity` and `J8Support`.

The main edge case is intents. Opening Main may start other activities on its own, probably through the J8 flow or some startup navigation. Tests such as `profileTabShowsTheAccountCopiesTheIdAndLeadsToItsScreens` assert which screen each click opens by inspecting the next started activity. Before returning, I call `shadowOf(main).clearNextStartedActivities()` so that any intent left over from launch or from the tab switch cannot be mistaken for the one a click produces. I should also check that the login done in `logIn` before `hostProfileTab` is still honoured when Main opens, rather than Main sending the user to a login screen. That depends on `J8Support`, so it still needs a look.

No other code changes. The existing assertions stay as they are, and now they pin down that Main's Profile tab shows the nickname "Sam" and a coin count of "0". They also check that the tab copies the ID, redraws as VIP after the profile reloads, and opens the expected screens. I also update the class doc comment to say the tab is tested as part of Main.